When one radar frame image is missing on the server, a radar refresh should not count as successful. That frame should stay unloaded, with no local path. Otherwise the widget and the radar screen may treat a missing image as present, and the failure stays hidden.

The radar repository test already covers the happy path. A refresh downloads every frame, stores each PNG locally, records its local path and exposes the newest frame through fetchWidgetMetaData. Nothing covers a frame that the server lists but cannot serve. That matters because the refresh result and the stored localPath are what callers rely on to know whether a frame is usable. If a missing image were skipped quietly, or stored as an empty file, refresh could still report success. A path could then point at nothing.

I want a regression test that removes a single frame, "radar/cappi/f19.png", from the fake API and then checks two things. The first is that refresh() returns false. The second is that the stored row for f19.png, looked up in db.textForecastDao, still has a null localPath. I am choosing one frame in the middle of the list so the check is about per-frame handling and not only about the first frame. Whether the other frames still load is a separate question, and this test leaves it open. If the repository currently swallows the download error, it probably needs a fix so the test passes.